When the app sits in the background longer than the venue's cart-clearing time, the cart should be emptied on return. Today that fails if the system has destroyed and recreated the screen meanwhile, because the recorded leave time is wiped. A stale cart then survives.

Right now BaseAppActivity resets the auto-clear cart time to 0 through PreferenceStore.setAutoClearCartTime in both onCreate and onDestroy, with no conditions. That is fine when the user truly opens or closes a screen. But when the system kills a backgrounded activity, onDestroy runs and erases the time the app was left. When the screen is recreated, onCreate erases it again. So onStart finds 0 and never decides the cart has gone stale. Dropping the reset altogether would risk a stale time left over from a real finish. So I keep both resets and guard them instead. onCreate resets only when savedInstanceState is null, meaning a fresh launch rather than a recreation. onDestroy resets only when isFinishing(), meaning the user or app really closed the screen.

One edge case is a configuration change such as rotation. There isFinishing() is false and savedInstanceState is non-null, so the stored time survives. onStart still has to compare it against the venue's clearing time, which is probably fine but is worth a look. The test should build HomeDashboardActivity with a controller, add a dish, and pause and stop the screen. It should then simulate the system destroying and recreating it with saved state, move the clock past the clearing time, and assert that the cart is empty after onStart.